The SMS login view model no longer builds against the reworked view-model base class and the other APIs it depends on. It overrides getter methods that the base class no longer declares. It saves the token, driver and truck through a `session` object instead of the injected settings store. It also builds the user-update request with a field name that the request class no longer has. The screen has to compile and keep its behaviour: verify the code, save the login data, and show the "required field" validation errors.

Right now SmsLoginViewModel keeps application and router as private vals and overrides getApplication() and getRouter() to return them. Sibling view models such as AddressSearchViewModel, StationFilterViewModel and RoutePlanningViewModel have dropped those getter overrides. They now declare router and preferenceManager as override vals, and StationFilterViewModel and RoutePlanningViewModel do the same for application, so the base class probably exposes these as properties now. Here the private vals would clash with those inherited properties, and the getter overrides have nothing left to override. I'll make application and router plain constructor parameters that are still passed up to the base, delete both getter overrides, and have validateFields read application directly instead of calling getApplication().

The saving code calls session.saveDriver, session.saveTruck and a with(session) block holding setToken and saveDriver. The class is already injected with localPreferences as a SettingsStore. I'm moving all three uses over to localPreferences so that the token, driver and truck end up in the injected store. I still need to confirm that SettingsStore provides setToken, saveDriver and saveTruck with the same signatures. The UserRequest built when verifying the code passes phoneCode = code, and the request class probably names that field code now, so I'll use the new name. The username still comes from smsEnterData.

For tests, saveLoginData should store the token and the driver in the settings store. A null driver or truck should save nothing. The update request should carry the entered code and the username. validateFields should set the localized required-field text on usernameError when the username is blank and on passwordError when the password is blank, and return false in both cases. navigateBack should still route to MAIN_NO_AUTH_ACTIVITY.